Subscribers report errors to their views with bare numbers: 1 for a server failure response and -1 when the request never got a response. Readers have to guess what these numbers mean. The task list should report them through shared, named codes that match the other list and upload subscribers.

Right now TaskListSubscriber calls onTaskQueryErrorCallback with the entity and 1 in _handleFailure. In _handleError, after super._handleError, it calls it with null and -1. The same pair of literals is repeated across the order, team and country subscribers, and 1 is repeated in the upload subscriber. Only comments explain what the numbers mean, and any drift between files would go unnoticed. I want a single definition both sides can refer to. I'll use constants on BasePresenter, CODE_REQUEST_FAILED and CODE_REQUEST_ERROR, because every subscriber already holds a presenter and the views receive these codes from presenters. A separate enum would mean changing every view callback signature, so I'm not doing that.

The values have to stay 1 and -1, so views that compare against the literals keep working. I'll need to check BasePresenter to confirm that. This file needs the import, and the sibling subscribers get the same substitution. A test should check that a failure response passes the entity with 1 and that an exception passes null with -1.